The home index screen no longer builds against the current shared base library and home models. The library has renamed several things the screen relies on: the section model types behind the feed, the pull-refresh fragment's fields and lifecycle hook, the screen-scaling helper and the image-loading call. The screen should compile again and behave as before. That means the same mixed feed of goods rows, the banner carousel and the function grid, the same back-to-top button, auto-refresh when the view model asks for it, and a 250-unit scaled banner height.

The index fragment drives a RecyclerView through a BaseRecyclerAdapter typed on the old feed item base class. In convert it casts by view type: 1 is the banner section, 2 is the function grid, and goods rows are bound through GoodsHorizontalAdapter. It watches the paged list and a refresh event in the observer hook it overrides from PullRefreshFragment2. It shows and hides the back-to-top button from a scroll listener, sets the banner height through a screen-scaling helper, and loads banner and function icons through ImageLoader.load. Every one of those names has moved underneath it, so the file no longer compiles.

The model side is a straight rename. The common base becomes MultiTypeItem, the banner section becomes BannerSection and the function grid section becomes KingKongSection. The fields the fragment reads, banners and functions, are still what bindBanner and bindFunctionBar receive, so I only change the adapter's type parameter, the convert signature, the Observer and PagedList generics, and the two casts. The local variable names bannerItem and functionItem can stay, since renaming them gains nothing here. The view-type numbering in getLayoutId and convert does not change.

On the base fragment, the back-to-top view and the refresh layout are now prefixed fields, mBackTop and mPullRefreshLayout. The scroll listener and the refresh observer just point at those. The hook I used to override was bindObservers. The replacement I am wiring the observers into is release, which calls super.release() first and then registers the pages and refreshEvent observers. That name worries me. I need to open PullRefreshFragment2 and confirm when release is actually called. If it runs only at teardown, the paged list would never reach bindPagedList and autoRefresh would never fire. In that case the observers belong in whatever hook the base class now calls during setup. I will not treat this as settled until I have checked the base class.

The scaling helper used to be ScreenAdapter.INSTANCE.scale. It now lives on CommonUtils.INSTANCE as scaleToScreen, and I swap the import to match. I keep the argument at 250 and keep the assignment ahead of the empty-list check, because the existing comment says the banner slot should keep its size even with no data. ImageLoader.load becomes ImageLoader.display for the banner images and the function icons. The call shape stays the same, an ImageView plus a URL field.

The image-loader rename is not local to this screen. GoodsVerticalAdapter, GoodsVerticalAdapter2 and CategoryFragment also call load, and each needs the same switch to display or the module still will not build. I should also search the project for any remaining uses of the old model class names, the old ScreenAdapter import and the unprefixed base-fragment fields. The grep is cheaper than finding them one compile error at a time.

Nothing here should change behaviour, so a test should pin down that it doesn't. An instrumented or Robolectric check that launches the fragment with a seeded result would cover most of it. The first page should render a banner row, a function row and goods rows. The banner view's height should equal the scaled value of 250 even when the banner list is empty. Posting true to refreshEvent should trigger autoRefresh on the refresh layout. Scrolling away from and back to position 0 should show and then hide the back-to-top button. The refresh-event check also shows directly whether the observers are attached at the right point in the lifecycle.